The wallpaper activities set the "wallpaper is being set" flag by calling a Java-style setter, setSetWallpaper(...). That reads awkwardly in Kotlin. Every call site should use Kotlin property assignment on setWallpaper instead. The behaviour should stay exactly the same: raise the flag before the attempt, then reset it to the real outcome.

In the touch activity, the DIY wallpaper path raises the flag with setSetWallpaper(true) before calling WallpaperHelper2.setDiyWallpaper. It then overwrites the flag with the returned boolean, or with false in the catch block. The ask-dialog path also raises it before WallpaperHelper2.setWallpaperByType. The doubled "setSet" name is probably there because the base class exposes a property called setWallpaper, and the accessor form leaked into callers. Kotlin allows direct property assignment, which reads better. I keep the property name itself instead of renaming it, because the other activities and helpers that use it change at the same time and a rename would widen the edit.

The edit is purely syntactic, so the ordering must stay exactly as it is. The flag goes true before recordActionTime, and it is reset on failure before showResultDialog(false). The external uses in SetTimeWallpaperTask (activity.setWallpaper) need the property to be reachable from outside the class. I should check that its visibility allows that. A test should pin the flag's final value for three cases: success, a false return, and a thrown exception.